Calling setInput on TableItemViewer more than once leaves the table in a broken state. Each call builds a fresh viewer, adds a new set of columns and pushes more actions onto the toolbar, so after a second input the table shows duplicated columns and the toolbar shows duplicated buttons. Earlier providers, cell editors and the context menu are never cleaned up either. Switching the input should instead leave the table and toolbar looking as if the viewer had been set up only once, with nothing left over from before.

Right now setInput stores the input and calls createTableViewer(table) every time, and the existing comment admits the cost: columns and toolbar actions pile up on the same table with each call. Everything createTableViewer attaches to the shared table and toolBarManager stays there, along with the old content and label providers, the cell editors and the table's menu. None of it is ever disposed.

Rather than teaching createTableViewer to reuse or update what already exists, I'll tear down the previous setup first and then let it build as it does today. That keeps the construction path unchanged. The teardown disposes the content and label providers, each non-null cell editor, every TableColumn and the table's menu, then calls table.removeAll() to drop stale rows. On the toolbar I remove only ActionContributionItems, which are probably the ones populated here, so separators or other contributions from elsewhere survive. After that I call update(true) and null out tableViewer. It runs only when tableViewer is non-null, so the first call behaves exactly as before.

A couple of assumptions need checking. table.getMenu() must be non-null whenever a viewer exists, which depends on createTableViewer always installing a menu. getCellEditors() must return an array rather than null. If either can fail I should add guards. The comment in setInput needs rewording. A test should call setInput twice and assert that the column count and the number of action items on the toolbar match what a single call produces.